Every two-level expandable list adapter keeps its own private `host` field that duplicates the base class's `activity` field, only so it can call activity-specific methods. The unit/knowledge-point adapters also repeat the same three name/child accessors. Remove the duplication so each adapter only contains its click behaviour.

Today `BaseNameExpandAdapter<G, C>` stores a plain `Activity activity`. `PxjgAreaExpandAdapter` still needs to call `ShowPxjgActivity.SearchArea`, so it keeps a second reference, `host`, and assigns it in its constructor. Every sibling adapter does the same. The cleanest fix is to make the activity type a generic parameter of the base class, `A extends Activity`, with `activity` typed as `A`. Then `onChildClick` can call `activity.SearchArea(...)` directly, with no extra field and no casts. I prefer this to casting `activity` at each call site, because the compiler then checks the pairing through the constructor signature.

This adapter becomes `BaseNameExpandAdapter<ShowPxjgActivity, ProvinceInfo, CityInfo>`. Every other subclass also needs the new first type argument. The five `UnitKnowInfo`/`KdInfo` adapters can share one intermediate abstract class that holds their identical accessors. Behaviour should not change, so a check worth keeping is that tapping a city still triggers `SearchArea` with that city's name.